The native-ad playback test in MGNativeAdsTest checks its recorded events in a roundabout way. When it fails, it reports little beyond the block id. It should plainly check two things: the first event is a load report, and the events after it are exactly show then click. A failure should print the actual events so it can be diagnosed.

In playNative, the first check passes the condition to assertEquals as the expected value and true as the actual one. The condition is also redundant, since "[loaded 1]" already starts with "[loaded ". On failure it only says the block id and that true differed from false. The second check rebuilds the tail of events.toString() by cutting after the first comma and comparing against "show, click]". That depends on the first event's text. A comma inside the load entry would shift the cut. If there were no comma at all, indexOf returns -1 and the substring keeps almost the whole string.

Since events is a list, I'll state the intent directly. assertTrue on startsWith("[loaded ") gets a message that includes blockId and the events themselves. The remaining events are compared as events.subList(1, events.size()) against "[show, click]". The first check guarantees there is at least one element, so subList(1, …) is well-formed. The test itself pins the behaviour: one load event of any count, then exactly show and click, in that order.